The 自选 (self-selected stocks) tab shows the list in the user's own order and nothing more. Users cannot sort it by a column such as 涨幅 or 最高. They have no way to go back to their own order after sorting. They also cannot edit the list from that page to delete a stock or reorder stocks. The page needs a sortable header. Tapping a column should sort falling first, then rising on a second tap. A 取消排序 control should restore the self order. An 编辑 entry, hidden while sorted, should open an edit screen where 删除 removes a stock. The list should reflect that removal on return.

Today HomeViewFragment inflates its root, wires the "更多" button, and sets a HomeViewAdapter on home_view_list. It requests 2955 subtype 107 for the self stocks and orders the rows by a SortMode. Nothing on the page lets the user change that mode. SelfStockEditScreen is only a holder for the SelfStockEditCallback interface, not an activity, so no edit screen can be opened. The header row needs to become a real control. I'm adding a SelfStockSortMenuLayout in the home_view_sort slot. It gets the fragment and the theme through setHomeViewFragment and applyTheme. The edit screen becomes a BaseActivity with a DragListView whose adapter is backed by SelfSelectedStockManager's own vector.

An alternative would be sort handling inside HomeViewAdapter with header click listeners in the fragment. I prefer a separate layout class. The header owns several pieces of state: which column is active, the sort direction, and whether 编辑 or 取消排序 shows. Keeping that out of the fragment keeps the fragment about requests and rows. The edit adapter deletes through removeSelfStock, not only from its local vector, so the change persists. The fragment already re-requests on onResume, so coming back from the edit screen should refresh the rows without extra plumbing. The layout resources, the sort menu class, and whatever SortMode values back 涨幅 and 最高 still need a check in the adapter. I also still need to confirm the row text adds the 最高 column when that sort is active.

There are several edge cases. 编辑 must be GONE while any sort is active and come back after 取消排序. Switching from 涨幅 to 最高 has to change both the order and the row format. The edit row shows an empty name when the code is empty.

For the test, SelfStockPageTest.openSelfTab builds and sets up its own activity controller. My new test has to pause and resume the same MainScreen, so I'm splitting out an overload that takes an ActivityController. The old no-argument form delegates to it. The test adds SZ000858 and SH600036 and opens the tab. It then checks the first row after each step. One tap on zf_sort puts 招商银行 +0.57% first. A second tap puts 五粮液 +0.33% first. Tapping zg_sort puts 五粮液 first with 151.20 appended to its row. edit_selfstock is GONE while sorted. cancel_sort brings 招商银行 back to the top.

Next the test clicks edit_selfstock and reads the started intent. It pauses the controller and builds SelfStockEditScreen from that intent. It checks that the first edit row reads "招商银行  600036", then clicks self_edit_delete and self_edit_done. After controller.resume() it waits for one row. The list should equal only the 五粮液 row, which proves the removal reached the manager and the resume re-requested.